In the media grid, video cells sometimes show the wrong duration after fast scrolling. Video info arrives asynchronously, and a recycled cell can end up showing the length of a video it no longer displays. Each cell should show the duration of the video it currently holds.

Right now bindItem asks LocalPlayer.getVideoInfo for the video's begin and end times and writes the formatted duration into the holder's tv_video_time view whenever success is true. The view holders are recycled. If the callback for a video lands after its holder has been rebound to another item, it still writes its duration into that view. The fix is to remember which item a view was last bound to and to drop any callback whose item no longer matches.

I tag the time view with the bound MediaItem on every bind. I put that before the isVideo branch so non-video binds also replace the tag. The callback then writes only when success is true and the view's tag is still the same item instance, compared by reference. I use the view id as the tag key so the tag cannot collide with other tags on the view. I am not cancelling the request, since there is probably no cancel hook. A test should bind a holder to video A, rebind it to B, deliver A's callback late, and check that the text stays B's.